The login screen's numeric password rule is not pinned down by any test. A numeric password should count as valid only when it is exactly ten digits: letters or a shorter length must be rejected. That way a later edit cannot quietly loosen or break the rule.

The existing login tests in this class drive the activity through Robolectric, covering things like the store redirect. None of them checks the number validator in Validations directly. The password check probably goes through Validations.isNumberValid with a length argument of 10. Covering it only through the UI would mean typing values, clicking login and reading error states, which is slow and hides which rule failed. A direct call to the static method keeps the test focused and fast, and it fits beside the other login tests because it describes login behaviour.

The test should pin down three cases. A ten-digit string is accepted. A ten-character string with a letter inside is rejected, so the check covers content and not just length. A nine-digit string is rejected, so the length boundary holds. The new assertions need assertFalse and the Validations import. Nothing in the production code has to change for this.